The new screen tests need to drive each screen through pause and resume, so they can check that the controls reload from the shared data. Today the test base's helper for opening a screen from a home button hands back only the finished activity. That leaves no way to step its lifecycle. HomeTest has to keep compiling and passing once that helper changes. While there, its expected frame strings should be written as single literals.

The shared `open` helper in `AppTestBase` clicks a home button and builds the started activity with Robolectric. It then calls `setup().get()`, so callers get only the activity. The guitar, mic and aux screen tests need to call `pause().resume()` on the same instance, so the helper has to return the `ActivityController` instead. A second helper that returns the controller would also work, but I'd rather have one helper, and callers can unwrap with `get()` when they only want the activity.

In HomeTest, `tunerTakesDataBroadcastsAndGoesBack` assigns the result straight to a `Tuner`. It therefore needs `.get()`, or it won't compile. No other caller of `open` in HomeTest needs the same fix. Separately, the save and load tests build their expected frames as concatenations such as "FE0D010100080000" + "00FF". I'm folding those into single literals so they read the same way as the frames in the new control tests. The bytes are unchanged, so `sent` should match exactly as before. The tuner test should still find its `Tuner.ContentReceiver` registered for the data broadcast.